The ringtone model keeps a file's byte size in a field named `flags`, so the size getter and `getFlags()` return the same value. Library rows show size by calling `getFlags()`. Size should be stored and read under its own name, so the row code states what it displays.

Right now `RingtoneItem` has a private `flags` int, with `getFlags`/`setFlags` for it. `setSize` and `getSize` sit at the bottom of the class and also write and read that same `flags` field. Their doc comment says the byte size lives there because the Library rows read it through `getFlags()`. So "flags" means a size, and anyone who sets real flags would break the KB column. I want to rename the field to `size` and keep one pair of accessors, `getSize`/`setSize`. I don't want `flags` kept as an alias, because that keeps the confusion.

Removing `getFlags`/`setFlags` means I have to fix every caller. `LibraryListFragment` computes `sizeKb` from `getFlags() / 1024`, and it should call `getSize()` instead. Other callers of `setFlags` probably pass a size, and I still need to check them. A test should confirm that `setSize(2500000)` followed by `getSize()` returns the same value and that the row still shows "2441 KB".